In the weekday first-kathisma sedalen sequence in voice 2, the sedalen for the departed is missing the verse "Their souls shall dwell in good things" before the final troparion. The texts should follow the service book so readers see the complete, correct order of verses.

This method in WeekdayFirstKathismaSedalenFactory builds a voice 2 list that alternates Troparion and TroparionVerse items. After "Wondrous is God in His saints" comes the troparion about apostles, martyrs and prophets, and the "who as God rules over the dead and the living" troparion follows it directly, with no verse between them. That breaks the alternation that the rest of the list keeps. The service text has the verse "Their souls shall dwell in good things" in that place, so the fix is to insert a TroparionVerse using R.string.dushi_ih_vo_blagih_vodvorjatsja there.

I need to check that this string resource already exists. If it does not, I have to add it in every localized strings file the project keeps. A test should confirm that the returned sequence has this verse right before the final voice 2 troparion and that verses and troparia alternate.